The network callbacks in OtherFragment are hard to read. In the nickname update and in loadDate, the server reply is called `o`, and the service holder in loadDate is named in all caps (`RETROFIT`), as if it were a constant. Sibling view models for login, register and cloud backup have the same problem with names like `o`, `t` and `tBaseBean`. The wanted outcome is descriptive, consistent names across these callbacks, with no change in behaviour.

In OtherFragment, loadDate stores HttpClient.getService() in a local `RETROFIT`. That reads like a constant, but it is just the service handle, so I am renaming it `service`. The onSuccess overrides on BaseYObserver take the reply as `o`, which says nothing about what it is. I am renaming it `response` both in the nickname-update observer and in the user-info observer. The view models need the same rename for the same reason: LoginVM uses `o`, RegsterVM uses `t` and CloudBakVM uses `tBaseBean`. Using `response` everywhere makes the callbacks read alike. LoginVM's `flag` is really the WeChat-installed check, so I am renaming it `installed`.

This is purely a rename. Parameter names in an override don't affect dispatch, and Kotlin only warns when they differ from the supertype, so renaming is fine. I am keeping the existing nullability exactly as it is. That includes the `!!` on nullable replies and the non-null parameter in loadDate's observer. I'm also not touching `isOK()` versus `isOK` or the toast paths. Reworking those would change behaviour and belongs in a separate change. The check is that everything compiles and behaves as before: same toasts, and the nickname is cached only on success.